The task form's "Created" label never shows when a task was created. It is never filled from the task being edited, so users see an empty or stale creation date. The label should show the task's creation date, and show nothing when there is none.

In TaskUI, `createdLabel` is driven by a `ReadOnlyHasValue<Date>` whose consumer writes "Created : " plus the date. That `created` value is never bound to the binder, so loading a TTask never pushes its creation date into it. The `nextRun` holder next to it is probably wired up later in the same method, so this binding is the one that was missed. The fix is to bind `created` through the binder with a read-only getter on `getCreationDate()` and a null setter, since the field is display-only.

Binding brings a new edge case. The binder can hand the consumer a null, for example a new task with no creation date yet or a cleared bean. The current consumer would throw on `toString()` in that case, so it needs to print an empty string when the date is null. A test should check that the label shows the date after a task is read and that a null date gives an empty label without an exception.